The movie search task no longer builds. The request, response-parser and model classes it uses (ApiRequest, GenericApiResponseParser, Disc, MediaType2, TvSeries) now live in other packages, and the search fragment it reports to has a different public surface. Searching by title should work again with the same behaviour as before. Old results are cleared before a new search, and titles blocked by parental controls are skipped. The loading view shows while the search runs, and errors show a dialog plus an empty-state view. The fragment's reference to the task is released when the task finishes.

Today the task imports ApiRequest from api, GenericApiResponseParser from apicallresult, and Disc, MediaType2 and TvSeries from model. Those classes have moved. ApiRequest now lives in api.request, the parser in app.xml, and the model classes in app.model, beside the BaseCollectionItem and MovieItem the file already pulls from there. Other tasks, such as the image/backdrop loader and FacebookShareTask, are being moved to the same imports, so I am following that layout and not adding aliases or shims in the old packages.

The bigger break is in how the task talks to its fragment. It calls getResultList(), setSearchTask(null), an unclearly named s1() used as a "being removed" check, showResults(), showRetry(), and four view getters. The fragment now exposes items, a writable searchTask property, and onSearchFinished() and showEmptyState(). Its views are loadingBar, resultContainer and emptyPlaceholder. For s1() I use the standard Fragment isRemoving, which matches how the condition reads: show nothing if the activity is finishing or the fragment is being removed. The old progress layout and progress bar both map to loadingBar now, so onPreExecute sets its visibility to VISIBLE twice. That is redundant but has no effect on what the user sees.

The logic stays as it is. In doInBackground the fragment's list is cleared before the API call, so stale titles do not mix with new ones. Each parsed movie is added only if isAllowedByParentalControls passes. In onPostExecute the fragment is fetched from the weak reference. If it is gone, nothing happens. Otherwise searchTask is cleared before the activity null check, so the reference is dropped even when nothing is shown. On failure an ErrorDialog is shown with apiCall.errorMessage, followed by showEmptyState(), which takes over the old retry role. I still need to check that the fragment's new properties are visible from this package and that items is a mutable list.

A test should check several things. The list is emptied before results arrive. Blocked titles never reach items. searchTask is null after completion even with a detached activity. A successful call leads to onSearchFinished(), and a failed one leads to showEmptyState(). Before the call, resultContainer and emptyPlaceholder are hidden and loadingBar is visible.